At checkout, the address and time-slot screen does not show each store's shipping options the way the server now sends them: each store's entry is a details object rather than a plain list. Customers need to see and pick delivery for every store in their order.

In AddressAndTimeSlot, the shipping-methods success callback reads getShippingMethods() as a HashMap from a store key to a List of ShippingMethodResponse.StoreDetail. It copies the map's values into an ArrayList for the adapter, and it replaces totalAmount with the server's cart original total. If the server's value for each store is an object, Gson probably cannot map it onto a List. The callback would then likely not get a usable body, and no store rows would appear.

I will type the map value and the per-store list as a new ShippingMethodResponse.AllDetails, so the structure of each store entry is kept. Flattening it back into a list would lose that. The model has to declare AllDetails and getShippingMethods() must return the new type. The adapter that takes shippingMethodArrayList also needs to read from it, which I still have to check. The HashMap ordering note still holds. A test should load a multi-store response and check that every store shows its methods.